Four editor panel test classes (PanelTest, DoodlePanelTest, OverlayPanelTest, CanvasPanelTest) each carry their own copy of the code that opens EditActivity on a picture at a given tool. The copies are identical, so any change to how the editor is launched in tests must be made four times. I want one shared way to open the editor for these tests.

Each panel test's open method builds an intent through ImageEditFunctionResultContract with the picture path and the function. It then sets up EditActivity with Robolectric and idles the main looper for 200 ms. The only difference between the copies is the picture file: PanelTest, DoodlePanelTest and OverlayPanelTest make it through CardActivityTest.picture, and CanvasPanelTest passes in a File it already has. CardActivityTest already holds shared static helpers such as picture and waitFor, so a static helper there that takes the app, a File and the function fits all four callers.

Taking a File rather than a name and size lets CanvasPanelTest keep its own pictures. PanelTest keeps its open method as a one-line delegate, so the test bodies stay unchanged. Its Intent and TimeUnit imports become unused and go. The File import stays, and I should probably check ShadowLooper and Robolectric, which other code in the file may still use. CardActivityTest needs imports for ImageEditFunctionResultContract and EditActivity. No new test is needed; the existing panel tests should pass exactly as before.